The code base is full of casts that do nothing. Results of findViewById are cast to View, fragment lookups to Fragment, int-returning getters to int, and list elements to the type the list already holds. In the brand grid adapter, each row's containers and each logo size calculation carry such casts. They add noise, draw inspection warnings that bury real ones, and make readers wonder whether a cast matters. I want these redundant casts gone across the project. Behaviour must stay exactly the same, especially the pixel size requested for brand logos.

In the brand adapter, getView inflates a row holding three brand slots. It fills a BrandRowHolder by looking up each slot's container, logo and name. The three containers are assigned with an explicit (View) cast on findViewById, which already returns View, so the cast converts nothing. Each of the three logo downloads computes its target size as (int) MyApplication.getDisplayMetrics2().widthPixels / 3 minus (int) (density * 14). The comment gives the intent: a third of the screen width less 14dp, so 318px for a 1080px screen at density 3.

The first cast in that expression applies only to widthPixels, not to the division, because a cast binds tighter than division. widthPixels is probably the int field of a DisplayMetrics, so the cast is a no-op. Dropping it leaves an int divided by 3 with integer truncation, exactly as now. If getDisplayMetrics2 returned something whose widthPixels were a float, removing the cast would not quietly change the size. The subtraction would produce a float that cannot be passed to the int size parameter, so the compiler would reject it. That gives me confidence the edit cannot silently alter the value. The second cast, (int) (density * 14), is not redundant, because density is a float. It must stay, and it keeps truncating the same way.

I am keeping the casts that do real work. The logo lookups cast to ImageView and the name lookups to AutoResizeTextView, and those narrow the View that findViewById returns to the type the holder fields need, so they stay. The casts of brands.get(...) to app.res.BitmapLoadTracker also stay. Whether they are redundant depends on how brands is declared, which I would need to check before touching them, and they are not part of this pass. The visibility toggles, click listeners and bounds checks on position * 3 + 1 and position * 3 + 2 against brands.size() are untouched.

Doing the cleanup by hand, one cast at a time, rather than with a broader rewrite keeps every edit trivially reviewable. Each removed cast converts a value to its own static type, so the generated code is the same. Restructuring the repeated size expression into a shared value would be tempting, since it appears three times, but that is a behavioural refactor of its own. It belongs in a separate change so this one stays purely about casts.

The same pattern runs through other classes, and I am cleaning them together. AppState has (View) casts around findViewById before setOnClickListener, and (Fragment) casts on getItem in its pager adapter. FBMainActivity casts findFragmentById to Fragment and findViewById to View. ShopListAdapter casts a WeakReference<View>'s get() to View. PopupEventActivity casts getIntExtra to int. TouchingmoneyFragment casts items.get(i) to TouchingmoneyCard, and BrandActivity casts this.items.get(...) to BrandButton. Where I drop a list-element cast, I rely on the list being generically typed with that element type. The compiler will tell me immediately if it is not, so a clean build is the real check for those.

Since nothing should change at runtime, the main verification is that the project compiles cleanly and the redundant-cast warnings disappear. A useful test would pin the logo size computation: for 1080px width at density 3 it should still request 318px. It should also cover a width not divisible by 3, to confirm truncation is unchanged. A quick manual pass through the brand grid, coupon buttons and login screen would confirm that lookups and listeners still behave as before.